Fragments in the app reach their hosting activity through a wrapper on the shared base fragment, getLifecycleActivity(), which only returns getActivity(). The extra name hides that it is just the standard Fragment call and makes readers wonder whether it does something lifecycle-aware. Remove the wrapper and have MainFragment, ShareFragment and ColoringFragment use the standard Fragment API directly. Nothing visible to users should change: finishing screens, the Play Store rating link, the daily reminder alarm, permission prompts and reading launch extras must behave as before.

Today BaseFragment exposes getLifecycleActivity(), documented as the attached activity or null once detached, and its body just returns getActivity(). MainFragment calls it when finishing the activity in the COLLECTION, RATE and GALLERY branches. It also calls it to build the market URI from the package name, to get the AlarmManager, and as the context for the PendingIntent and the Intent aimed at ReminderService. ShareFragment and ColoringFragment use it the same way. Because the wrapper only delegates, it adds nothing but an extra name.

I'm removing the method from BaseFragment and trimming its class comment so it only describes guarded runs of UI work. Then every call site in the three fragments switches to getActivity(). I could keep the method as a deprecated alias, but the codebase keeps it in use and the whole point is to get rid of the indirection. The FragmentActivity import in BaseFragment may now be unused. It still needs a look, and I'll probably drop it. I also need to search the project for any other callers, including other subclasses or tests, so the build doesn't break.

Null handling stays exactly as it was, since the return value is the same object. The null checks in onCreate of ShareFragment and ColoringFragment keep working. Calls that finish the activity or read its package name while detached would throw just as before, and some are already inside try/catch blocks. The lone getActivity() call inside the runnable in MainFragment's try block is odd, because its result is discarded. I'll leave it alone. A test should check three things: the reminder PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT so setRepeating replaces the alarm, the rating intent carries the app's own package id, and the collection extras are still read into the fragments.